The profile report screen crashes while the user is typing a quantity. The total recalculation only waits until both quantity boxes are non-empty. Half-typed text such as a lone "." or "-" still gets parsed and throws. So does a rate that hasn't been fetched yet. This is easy to hit because people usually begin a decimal amount with the point.

Typing should never crash the screen. Until both quantities and both rates read as real numbers, the totals should simply stay as they are. The other purchase and report screens are getting the same protection.

Each of the four text watchers on this fragment works the same way. It reads `cmlttxt` and `bmlttxt` and does nothing if either string is empty. Otherwise it goes straight into `Double.parseDouble` on the CM quantity and `cmstrv`, and presumably on the BM pair after that. The existing comment already states the gap. Only fully empty input is skipped, so "." throws `NumberFormatException`. A null `cmstrv` or `bmstrv`, which is what we have before `getcmbm` fills them in, throws too. The crash comes from checking for emptiness when the real requirement is parseability.

I want the guard itself to ask the right question: can all four values be parsed? That is both quantities plus `cmstrv` and `bmstrv`. The same check is being added to `BaseActivity` as a static `isNumber(String)`. It returns false for null and for anything `parseDouble` rejects.

This class is a `Fragment`, not a `BaseActivity` subclass, so I call it as `BaseActivity.isNumber` and add the import. I prefer this over wrapping each parse in try/catch inside all four watchers. With try/catch, a partial calculation could run before the failure, and the handling would be duplicated four times.

I'm also not copying the `PurchaseActivity` approach of substituting "0.0". These watchers already skip recalculation when input is incomplete. Keeping that behaviour means a half-typed entry leaves the last totals on screen instead of briefly zeroing them. Once the new guard is in place, the comment explaining that "." or a null rate throws is no longer true, so I'll delete it. I'll also update the comments on the two guarded branches to say they check quantities and rates.

There are a few edge cases. A lone "-" and a lone "." are both rejected. Text that `parseDouble` accepts, such as "NaN", "Infinity" or padded whitespace, passes the check. That can't crash, though it may produce odd totals, and that isn't what this change is about.

The else branch re-reads `cmlttxt` into `cmtstr` rather than using the checked `cmlt`. Both reads happen on the UI thread inside the same callback, so the value shouldn't differ. All four watchers need the same condition, because any one of them left on the old empty check would still crash. Whatever the fallback is when a rate is missing, it stays a no-op. I'll take a quick look to confirm nothing else in the fragment parses these fields outside the watchers.

Tests should cover the helper on null, "", ".", "-", "2.5" and "40". For the screen, typing "." into either quantity must not crash and must leave the totals unchanged. Editing a quantity before the rates load must also be a no-op. Finally, entering "2" after "." should recalculate normally once both rates are present.